The test classes tag their Javadoc and inline comments with requirement codes such as "J1, J2, J3, J20" and "J13". These codes mean nothing to anyone reading the tests today. The comments should say in words what each test covers, so they stay readable without a lookup table.

In StartTest the class Javadoc reads "J1, J2, J3, J20: the mod starts as NeoForge loads it." Further down, a line comment begins "J20:" just before the check that the mods list opens NeoForge's ConfigurationScreen through IConfigScreenFactory. The J-numbers point at a requirement list that a reader of the test has no reason to know. The prose after each colon already explains what is being checked, so I only need to drop the prefixes. I keep the sentences, capitalising the first word where the prefix used to be. The assertions stay as they are.

The other test classes carry the same kind of prefix, so I clean them at the same time: KubeJsTest, JeiTest, DataGenTest, NetworkTest, CraftingTest and ScreenTest. ScreenTest needs more than a plain strip, because its summary before the colon was mostly codes. I rewrite it to name what it covers: the fluid bar, the clear button, the XP box and the ghost extras. Nothing runs differently, so no new test is needed. A grep for the remaining "J<number>" tags afterwards is worth doing.